Tapping the music notification while a song plays does not take the user to the right place. It should open the player screen for the set the playing song belongs to, at that song. This lets the user return from the notification to what they are listening to. A test should cover the tap path end to end.

In PlaybackService, the notification's click intent is wrapped in a broadcast PendingIntent with a request code taken from the clock. A Bundle is created there but never filled or attached. So NotificationClickReceiver probably gets an intent with no song context and cannot tell PlayMusicActivity which set to show. I'll put the current song's set id (its getParid parsed as an int), its image and the player's playing index into that bundle, then attach it to the intent. The receiver passes these on, so the activity needs no separate lookup. One caveat: getParid must parse as an integer, or the parse will throw. I still need to confirm that the receiver forwards these extras as they are.

The existing Robolectric test already checks the notification layout and the song title. I'll extend it and rename it. It sends contentIntent and settles so the broadcast runs through the receiver. It then asserts that the next started activity is PlayMusicActivity and that play_set_id is 202, the set of the fake song.